SaveFlagHandler relies on short, unclear base types and helpers (g9.j_2, f9.l_2, g9.i_2.e, v8.j_2.a) for its lambda base, Function1 interface, null check and Unit return. It should use the standard Kotlin runtime types instead, so the handler reads clearly and matches the other fragment callbacks.

Right now SaveFlagHandler extends g9.j_2 and implements f9.l_2. In invoke it casts the argument to DisposableFlag and checks it with g9.i_2.e(it, "flag"). If content() returns true it calls owner.showSentDialog(true), and it returns v8.j_2.a. The names are unclear. From how they are used they probably mean Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. The same swap is being made across the sibling handlers, such as UpdateTotalPriceAction and SendErrorFlagHandler, so I am doing this class in step with them rather than adding local wrappers.

Behaviour must not change. The null check still uses the "flag" label. content() still consumes the flag, so the dialog shows only once per save. Callers that register this handler as a Function1 observer probably need a look to make sure they use the kotlin.jvm.functions type. A test should pin down three things: showSentDialog(true) is called once when the flag is set, it is not called again on a second emission, and a null argument throws.